The grid adapter for Rezka results uses a view-holder class with the meaningless one-letter name `a`. That makes the code hard to read and to search. Give it a clear, conventional name consistent with the other adapters, and change no behaviour.

In RezkaGridAdapter, getView inflates adapter_rezka_grid when no view is recycled. It fills a static nested holder `a` with the poster, title, kind and misc views, stores it with setTag, and casts getTag back to `a` on reuse. The name tells a reader nothing about what the class is for. The sibling adapters (CommentsAdapter, the catalogue and Filmix adapters, TorrentResultAdapter) use the same one-letter holder and get the same rename, so I want one name everywhere. ViewHolder is the usual Android name for this pattern.

The rename touches four places: the class declaration, the local variable type, the constructor call, and the cast in the else branch. Fields, view ids and binding logic stay as they are. The class is package-private static, so references elsewhere are unlikely, but a project-wide search is still worth doing. This is a pure rename with nothing new to test. The build compiling and grid rows still rendering and recycling correctly is enough.